The me-tab tests in MeJobsTest label their class Javadoc and almost every test comment with job numbers: "Jobs 104, 105, 107, 109 and 111", then "job 107:", "job 104:" and so on. The same labels appear in the friend, mall, integral and rating test classes. Those numbers point to a planning list that someone reading the suite cannot see, so they tell a reader nothing and go stale easily. The comments should describe only the screens and behaviour each test covers, with no job references. What each test checks stays the same.

MeJobsTest starts with a Javadoc that opens "Jobs 104, 105, 107, 109 and 111 from the main screen's me tab, signed in as user 10001". Each test's leading comment then starts with "job NNN:" or, in one place, "job 107 rule:". After that prefix comes the useful part: the path through the UI and the expected result. For example, "my homepage -> 编辑资料: a new nickname is saved". The number adds nothing a reader can act on. It refers to an outside list, and when that list is renumbered or dropped, the comments point to nothing or to the wrong thing.

The cause is only how the comments were written. The suite was organised around a numbered job list, and the numbers were copied into the tests. The test bodies do not use the numbers at all. No test name, assertion or helper refers to them, so removing them cannot change behaviour. It only changes what a reader sees.

One option is to keep the numbers and add a pointer to where the list lives. But the comments already describe the flows in enough detail to stand alone, and a pointer would be one more thing to keep in sync. I'd rather drop the numbers and keep the descriptions.

The edits need care at the edges. In the Javadoc I cut only the "Jobs ... and 111" phrase, so it reads "From the main screen's me tab, signed in as user 10001: profile, real name, ...". For "job 107 rule:" I keep the word "rule:", because that comment marks agreeingWithoutARequestIsRefused as a rule check and not a user flow. Several comments run over two lines, such as the friend-search one and the avatar-after-recreation one. There I change only the first line, so the second line still reads as its continuation. Some first lines start with Chinese UI labels like 未实名, 设置, 意见反馈 and 我的好友; they now open the comment directly, which reads fine. I also make sure I don't touch any comment text that has no number.

The same cleanup has to happen in the sibling classes, or the suite will be inconsistent: FriendJobsTest (103, 108, 110), MallJobsTest (122–126), IntegralJobsTest (127, 128, 131) and RatingJobsTest (112, 113, 117, 119). MallJobsTest has one comment that is only "// job 123" above placeOrderWithAlipayStaysUnpaid. With the number gone nothing is left, so I delete that line instead of leaving an empty "//". The class names still contain "Jobs", and I leave them as they are. Renaming classes is a separate, larger change, and "jobs" on its own still reads sensibly as user tasks. Other places may still mention job numbers; I still need to search the project for them.

No new test is needed, since only comments change. What matters is that the affected test classes still compile and every test passes unchanged. That confirms nothing but comment text was touched. A quick search for "job 1" and "Jobs 1" across the test sources afterwards should find nothing in these classes, which shows the cleanup is complete.